On the food stamps withdrawal screen, typing a value that is not a whole number, or one too large to fit an int, makes the app crash when the user submits. Instead, such input should bring up the same "请输入计划提现的粮票数" prompt that empty input already gets.

The submit handler in FoodStampsActivity checks the input in sequence. First it checks that a bank card is bound, then that editTemp0 is not blank. After that it calls Integer.parseInt on the trimmed text, once for the minTicketIntegralValue comparison and again for the usableTicketIntegralValue comparison. The blank check is the only thing guarding parseInt. Text such as "1.5", a value that overflows int, or text that is only whitespace (CommonUtil.isBlank may not treat that as blank; worth a look) throws NumberFormatException uncaught, and the activity crashes.

I'll insert a new check after the blank check: a small static helper that tries parseInt on the trimmed text and returns false on NumberFormatException. When it fails, I show the existing prompt, so every later parseInt call only ever sees text that parses. Catching the exception matches exactly what parseInt accepts, which a regex or a digits-only input type would not, and overflow is covered without extra work. Tests should cover a decimal, an overflowing number, and a valid integer that still goes on to the min/max checks.